There is no real built-in auth module for login-and-password accounts. Tests stand one in with a test password module that is created on first use and handed to the core auth module holder by hand. Production code has nothing dependable that checks a registered user's password. What is wanted is a built-in module that exists from startup, is created only once, and is re-registered with the holder on every start. Its handler should authenticate a login and password against the stored password details. This matters because registration, invitations and email details all bind to this module.

Right now the core module behind CoreAuthModuleHolder comes from a test helper, coreModule(). It takes the first TestPasswordModule, or makes a new one named "Core", and sets the holder inside whatever session calls it. That means the holder is empty until someone happens to call the helper. The module's handler is also just the test `answer` lambda, so nothing actually checks a password. XdProfileTest and XdAuthResultsTest depend on the helper only to get a module to bind details to.

I'll add a concrete XdCoreAuthModule with its own entity type. Its instance is an xdSingleton initialised as "Built-in", and initEntityType assigns that instance to the holder. Doing it in initEntityType means it runs on every start. The singleton makes sure there is a single row and that the same entity is reused after a restart. A lazy helper can't give that. Keeping the test helper, or wiring up a Spring bean that searches for a module, would still leave a gap before first use, so I'm not doing either. The module reports type "builtin" and accepts UsernamePasswordCredentials. Its handler calls XdPasswordUserDetails.login with the username and password and wraps the result in a small UserDetails whose id is the details' uuid. A wrong password gives null, not an exception. serialize and deserialize both throw UnsupportedOperationException, because these accounts are stored entities and never travel as JSON.

The handler reads credentials.username and credentials.password. So the no-argument UsernamePasswordCredentials() calls in the existing test become UsernamePasswordCredentials("ann", "secret"). That keeps them meaningful whether or not the no-argument constructor stays. The coreModule() helper and its imports come out of the test modules file, and its doc now describes only the external test modules. The callers in XdProfileTest and XdAuthResultsTest switch to XdCoreAuthModule.instance.

There are a few edge cases. After a restart the holder has to point at the old entity, not a second one, and XdCoreAuthModule.all().size() has to stay 1. Login takes the raw login, while registration gets an email padded with spaces, " ann@example.org ". The test should not fall over on that. Inviting a second user is wrapped in runCatching, since invitation may depend on mail settings. Still, the invited user "bo" should end up with a passwordRestoreToken. Last-access time appears to be written asynchronously after a login, probably coarsened to whole seconds. So the test polls for up to 10 seconds until lastAccessTime is set, then stops the application, and after the restart expects lastAccessTime?.millis to equal 1000L. That exact value is something I need to confirm against how last access is actually recorded.

The new test registers "ann" through XdUser.register with loginContext, and also invites bo@example.org. It restarts by building a JetPassApplication on the same data directory. After the restart it resolves the holder and asserts the following: the held module equals the one made before the restart; there is exactly one core module; login succeeds with the right password; authenticate returns the details' uuid for the right password and null for a wrong one; bo has a restore token. Separately, XdSMTPSettingsTest should check that registering while SMTP is on sends a "Welcome to" mail containing the email verification code.

I still need to check that registration and invitation now bind to the holder's module rather than creating their own. I also need to look at how other code treats a module type of "builtin".